In the create screen, the Kling 3.0 mode picker callback and the audio switch listener each hold their own copy of the same logic for resetting the resolution and duration. The audio listener also carries a confusing conditional whose two branches are identical. Any future fix to how the price tier is re-picked has to be made in two places and could easily drift. I want one shared behaviour for both triggers: reset to the new tier's first resolution and keep the duration position when that tier has it. What the user sees should not change.

Right now both handlers do the same work after updating the view model. The mode dialog callback calls vm.setMode and the audio listener calls vm.setAudioEnabled. Each then checks that the selected model is "Kling 3.0" and calls getKling30Resolutions. Each sets the resolution to the first entry. Each then reads the current duration's index (defaulting to 0) and sets the duration at that index in the new tier's first resolution, falling back to its first duration. The audio branch wraps the lookup in `if (isChecked) getKling30Resolutions() else getKling30Resolutions()`. That is noise, because the lookup already reads state from the view model rather than from the flag.

I'll pull this into one private helper, resetKling30Resolution, with the "Kling 3.0" guard as an early return. Both call sites then shrink to a single call. I'm putting the guard inside the helper rather than at each caller so that a caller can't forget it. I'm keeping the ordering constraint visible at the audio call site: setAudioEnabled must run before the helper, or the previous audio tier gets picked. The comment explaining the duration fallback moves onto the helper. The sibling text-to-video screen has the same duplicated block, so I'll give it a matching helper over its own kling30Resolutions property so the two screens stay consistent.

The edge cases stay exactly as they are today. An empty resolution list makes resolutions[0] throw. A null durations list leads to setDuration(null). An index past the end of the new tier falls back to the first duration. This refactor doesn't touch any of these, and I'm not claiming it fixes them.

A test should cover both triggers with Kling 3.0 selected. It should check that the resolution becomes the first entry of the tier for the new mode and audio state, that a duration index present in the new tier is kept, and that an index beyond the tier falls back to the first duration. With any other model selected, resolution and duration should stay untouched.